Activities like the login screen still cast every view they look up (for example to ClearEditText, EditText, TextView or ImageView), even though the lookup can yield the right type on its own. This clutters setup code and raises redundant-cast warnings. The lookups should read cleanly without casts, with no behaviour change.

In LoginActivity's view setup, each field (phoneInput, passwordInput, loginButton, registerButton, seePasswordButton) is assigned from findView with an explicit cast. That only makes sense if findView returns a plain View. Once the BaseActivity helper probably returns a generic type inferred from the assignment target, as the framework's findViewById does, these casts are noise. So I drop them instead of keeping per-screen casts or adding typed wrapper helpers. The field declarations then carry the type, and the compiler infers it at each call. A mismatch between a field's type and the layout's real view would still fail at runtime with a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in every BaseActivity subclass: FeedBackActivity, ChangePasswordActivity, CertSignUpActivity, LessonDetailActivity, JumpTest, DecWebActivity, CropActivity, and GuideActivity, whose direct findViewById calls probably depend on the compile SDK offering the generic signature. I still need to confirm the findView signature before relying on inference. The check is that the project compiles and that each screen, login included, inflates and binds its views as before.